The library reserve screen does not hold together. It is wired to a general-purpose message handler rather than to anything that knows the reserve flow. It also fails to provide everything the library view contract now expects, such as stopping its progress indicator and reporting an error. The screen should build again. Its reserve logic should live in a dedicated place that can reach the screen's state. A failed reservation should show the screen's error snack, and the loading dialog should close when work ends. Without this, users cannot reserve material reliably.

Today LibraryReserve keeps its binding, loading dialog, material id and a MessageHandler(1, false) in private fields. In onCreate it points that handler's view and context at itself. It also still carries an unused reservePresenter of type LibraryPresenter. The handler is generic, so nothing outside the activity can read the binding, the loading dialog or materialId. Meanwhile LibraryView is gaining default methods: showSuccessSnack calls hideProgress, and showErrorSnack calls showError. So the activity has to supply hideProgress itself. In doing so it should send errors through its own snack.

I am replacing the handler with a LibraryReserveController set up the same way in onCreate, with view and context set. I am dropping the presenter. The controller has to work directly with the screen, so I am making b, loading, controller, materialId, resultLauncher and a new systemData field visible. I am also exposing b again under the name binding. The other route would be to pass all this through the handler's message codes, but that keeps the reserve logic opaque. CallbackDispatcher now takes the mode first, so the launcher call needs its arguments swapped and a cast to ActivityResultCallback<IntentResult>. The ReserveTask import aliased as CourseHolder looks odd, and I keep its use unchanged.

Edge cases: hideProgress dismisses the dialog only if it is showing, which matches the isShowing check at load time. showError now calls showErrorSnack, and the interface default of showErrorSnack calls showError. I still need to confirm that BaseActivity's own showErrorSnack is what gets called here, or the two will call each other without end. A test should check that an error shows one snack and ends, that hideProgress closes a showing dialog and does nothing otherwise, and that the controller sees this activity's materialId.